When myBtsType is null, choosing the local switching template path throws a NullPointerException and the controller fails. A null or unrecognised BTS type should act like any other unmatched type: the path keeps its initial empty value and is still passed to saveDataInXMLFormat.

Right now the template lookup calls equals and equalsIgnoreCase on myBtsType itself. If myBtsType is null, the first comparison throws before any branch runs. The comment above the block says what should happen: EP matches case-sensitively, FC ignores case, ME and GF match exactly, and anything else leaves templateFilePath empty and still goes to saveDataInXMLFormat. A null type breaks that promise. Where a null can come from still needs a look, but this method should not crash on one.

I'll call the comparisons on the string literals instead, so a null argument just returns false. I'm choosing this over a separate null guard because it keeps the same branch order and the same case rules, and it needs no new early-return path. Tests should check that null ends with an empty path passed on and no exception. They should also check that "EP", "fc" and "ME" still pick their templates, and that "ep" still does not match.